When sending a topup from the plan review screen, a server reply with an error status (300 or above) shows nothing: no alert appears and the progress HUD stays up. A reply that is not JSON, or lacks a key, closes the screen silently. Users get no feedback and may resend a topup that already went out. Both cases should tell the user what happened.

Right now `Client.execute` with a `BasicResponseHandler` throws a `ClientProtocolException` for an error status. The empty catch for it comes before the `IOException` catch, so `responseText` stays empty. `threadMsg` then posts nothing, and the HUD is never cleared. The reply path has its own gap: a `JSONException` is printed and `finish()` runs with no message. Since `ClientProtocolException` is a subclass of `IOException`, I can delete the empty catch and its import. Error statuses then fall into the existing `IOException` handler and get the same alert as a failed connection. That is simpler than copying the alert into a second catch. I'm making the same change on the other screens that use this pattern.

For the unparseable reply, the topup may have been processed even though we can't read the answer. The message should say the status is unknown and point the user to their receipts before they retry, rather than hint that it failed. I'll show it with `ShowAlert` just before `finish()`, and update the comment to match. It still needs checking whether the `IOException` path dismisses the HUD. Tests should cover two cases. A 5xx reply should show the service alert. A non-JSON 200 reply should show the unknown-status message and close the screen.